Scan failures, connection results and status codes are passed around as bare integers (11, 13, 24–28). The senders and the listeners each hard-code the same numbers. This makes the meaning unclear and easy to mismatch. The codes should be referred to by meaningful names shared between producers and consumers, with unchanged behaviour.

In HostScanner, a missing local IP (null or empty) makes the scanner clear XlinkAgent.scanning, report onFailure(11), call onFinish and return. When no host answers, foundHosts stays null and onFailure(13) is reported. The scan settings listener switches on those same literals to pick a toast. XTService and ServiceManage also do this, with 24/25 for LAN/WAN connection and 26–28 for connection failures. Nothing ties the two sides together except matching numbers. I'll refer to the existing constants in XlinkCode (SCAN_NO_IP, SCAN_NO_HOST, and the NET_ and EXTERNAL_ ones) instead. I won't introduce a local enum, because the listener interface takes an int and other code already imports XlinkCode.

I still need to confirm that the constant values equal the old literals, so that listeners outside these files keep working. The switch cases need compile-time constants, so they must be static final ints. While in ServiceManage I'll rename w1 to networkName, and its reader in LocalHostMsg has to change along with it. A test should check that a missing IP yields SCAN_NO_IP and that an empty result yields SCAN_NO_HOST.